The airplane mode helpers do not work on current Android. Opening or closing airplane mode from the app has no effect, and the state check can crash when the stored value is missing. The value is also read through the wrong settings table. The helpers should stop failing silently or throwing. When the current state calls for a switch, they should take the user to the system's airplane mode screen so the user can change it there. The app itself cannot change airplane mode anymore.

Right now openAirplaneMode and closeAirplaneMode read AIRPLANE_MODE_ON through Settings.System.getString, even though the key is a Settings.Global constant. They compare the result with str.equals("0") or str.equals("1"). If the value matches, they write the opposite value through Settings.System.putString and broadcast ACTION_AIRPLANE_MODE_CHANGED. That approach depends on the airplane mode flag living in the System table and on a normal app being able to change it. On newer platforms the flag lives in Global. Apps probably cannot write it, and sending that broadcast is probably restricted to the system. So the toggle does nothing or throws. If getString returns null, calling equals on it also throws a NullPointerException.

I'll read the value with Settings.Global.getString and flip the comparison to "0".equals(str) so a null value just skips the action. I considered keeping the write and using Settings.Global.putString, but that would still need a privileged permission. Instead, when the state calls for a change, each method starts Settings.ACTION_AIRPLANE_MODE_SETTINGS with activity.startActivity and lets the user flip the switch. The methods no longer change the state themselves. Callers that expect airplane mode to be on or off right after the call may need a look. A test should pin down three things: the settings intent starts only when the stored value matches "0" or "1", nothing happens for a null or other value, and no settings write or broadcast occurs.